In the last-lottery history adapter, the code that highlights trial-number digits also found in the winning number calls toString() on values that are already strings. The redundant calls add noise and get flagged by static analysis. Remove them without changing how matching digits are colored or displayed.

In LastLotteryAdapter, the code splits winCode on commas into winCodeList. For each of the first three entries of tryCodeList, it checks whether that entry equals any of winCodeList[0], [1] or [2]. On a match it wraps the entry with LotteryHelper.wrapFontColor using "#ee314b". Otherwise it uses the raw entry. tryCodeList is indexed and compared with equals against entries of a split result, and the non-matching branches assign its elements straight to tryCode1..3. So its elements are probably Strings, and calling toString() on them only returns the same object. That call is the only thing I want to drop. Passing tryCodeList[i] directly to wrapFontColor gives the same argument.

I'm not restructuring the three near-identical blocks into a loop, even though the repetition suggests one. That would widen a cleanup into a behavioral rewrite. The null behavior doesn't change: a null element never reached the toString() call, because it would already have thrown earlier at tryCodeList[i].equals(...). So nothing observable changes. Nothing else needs touching. A rendering check would pin down that matching digits come out wrapped in "#ee314b" and non-matching ones stay plain.